Setting a radio button group to the option that is already chosen notifies no one. Screens that restore a default choice, such as the show options of the garment charges screen, must call their own listener by hand so dependent fields get enabled or disabled. Re-setting the current choice should fire "selectedValue" too, so listeners always stay in step.

ABSRBBtnGroup fires "selectedValue" only when the choice changes. Selecting an already selected model does nothing in ButtonGroup.setSelected, and the event is probably driven by that change, so a reset to the current value stays silent. JMaintainGarmentCharges works around this by calling myRBChangeListener.propertyChange(null) after fillDefaultValues and after it toggles the customer-dependent buttons. I want the group to report the repeat itself, so callers need not remember to do it.

I override setSelected(ButtonModel, boolean). Before calling super, I note whether the request selects a model that is already selected. Only in that case do I fire an event for "selectedValue" with the current selectedValue. I build the PropertyChangeEvent with a null old value, because PropertyChangeSupport drops events whose old and new values are equal. A real change takes the existing path and must not fire twice. Deselection fires nothing. Alongside, the garment screen drops its manual calls. The listener's constructor runs propertyChange(null) once and is created after fillDefaultValues. A test should check one event when the chosen button is set again and exactly one on a real change.